When the app cannot read the phone state, for example because the user denied the phone permission, the device ID lookup comes back as an empty string. It never falls back to ANDROID_ID, even though that is exactly what happens when the telephony ID is merely null. Accounts and login on such devices end up with no usable device identifier. A denied permission should fall back to ANDROID_ID the same way, and a test should lock that in.

Today PhoneUtils.getDeviceId asks the TelephonyManager for getDeviceId. If that returns a non-null value it uses it, and if it returns null it reads Settings.Secure.ANDROID_ID. Inside the catch block, however, it prints the stack trace and immediately returns "". A denied READ_PHONE_STATE throws, so the denied case skips the ANDROID_ID fallback that the comment after the catch clearly intends for "no device number".

The smallest fix is to drop the early return in the catch, so that an exception falls through to the same ANDROID_ID read as a null ID, and to update the comment to match. Catching only SecurityException is an option I decline: keeping the broad catch means any telephony failure degrades the same way. ANDROID_ID itself can still be null, and that is a separate question I leave alone.

In the account rules test I would deny the phone-state permission on the shadow TelephonyManager and write a known ANDROID_ID such as "a1b2c3". Then I assert that getDeviceId returns it. That test pins down the fallback on exception rather than only on null.